The method that turns the filter dialog's controls into the filter command string is public, and its name ends in a stray "2". No other variant of it is in use, so the suffix suggests a second version that doesn't exist. Callers and the tests that exercise the filter round trip have to use this confusing name. I want the method to have the plain name its job suggests, with every caller, test and comment using that name. The commands it builds, the filtersChanged flag it sets and everything else about its behaviour should stay exactly as they are.

Today buildFilterCommand2 reads each FilterItem's control and fills filterCommand and filterArgs. It sets filtersChanged by comparing the new command with the previous one, and with no previous command the flag stays false. Several places call it. The filter dialog setup calls it before sending the command. So do both REQUEST_SUMM_DATA paths, and so do the handlers for filterButton and clearButton, which send only when filtersChanged is true. Two comments also use the name. One sits in the tab builder and notes that the state numbers map to control casts. The other sits in the parser that reads the command format back.

Nothing in the method's logic is wrong. The problem is only the name: the "2" hints that an older buildFilterCommand exists or should be chosen instead. So the fix is a straight rename with no change in behaviour. I could keep the old name as a thin wrapper that delegates to the new one. That would leave two public entry points for the same thing and keep the confusion I am trying to remove, so I would rather rename it outright and update every reference. Before doing that I need to check that this class has no existing method with the target name, or the rename would clash or silently overload. Because the method is public, callers in other parts of the project still need a look. The test class calls it directly in several places, so those calls move along with it.

The comments matter as much as the call sites here. The tab builder's note about casting getValue() by state number, and the parser's note about the format it reads, should both name the method under its new name. Otherwise they point readers at something that no longer exists. I will leave the surrounding logic and comments exactly as they are.

The existing tests should pin down that behaviour is unchanged. After the controls are changed, building the command should set filtersChanged and produce the same command string the tests expect today. Applying that state back and rebuilding should leave filtersChanged false. List items should survive the round trip, and each browser should keep reading only its own controls.